The defects screen does its own networking. It keeps a private OkHttpClient in its companion object and has a hand-written callback wrapper that reads the response body and posts the result back to the main thread. It uses this wrapper for both the defect list request and the send request. This duplicates the shared text-loading helper the rest of the app already uses. I want the defects screen to load the list and post new defects through that shared helper. Behaviour should stay as it is: results are ignored once the fragment is detached, and a failed request still counts as a failure.

Right now `DefectsFragment` owns a static `OkHttpClient` and a private `call(request, done)` function. `call` enqueues the request. On `onFailure` it delivers null. On `onResponse` it delivers the body string only if the response was successful, otherwise null. Delivery goes through a `Handler` on the main looper, guarded by `isAdded`. Both callers go through it. `loadDefects` builds a GET to `c.ticketListUrl` with the encoded `c.defectClient` as a query parameter. The sender's `send` wraps `defectToJson` in a JSON request body and POSTs it to `c.ticketSendUrl`. None of this is specific to defects, and it is the only reason the file imports okhttp3, `IOException`, `Handler` and `Looper`.

The project already has `loadText`, which this fragment can reach, probably through `BaseFragment` or a shared utility. It seems to take a URL, an optional request body string, and a callback that gets the body or null. I'll switch both call sites to it: the URL alone for the list, and the URL plus the JSON string from `DefectConvertors().defectToJson(defect)` for sending. With that, `call`, the companion's `http` field and all the okhttp, IO and handler imports can go.

I'm not building a thin adapter that keeps `call` and routes it through `loadText`. Keeping `call` would only preserve a wrapper around a wrapper.

The one thing `call` did that `loadText` may not do is the `isAdded` guard. Without it, a callback arriving after the user leaves the screen would touch `w` or show a toast against a detached fragment. So each callback will start by returning early when `!isAdded`. That is explicit at both sites and doesn't depend on helper internals.

There are things I still need to confirm in `loadText` itself. Does it invoke the callback on the main thread, as `call` did? Both callbacks touch views and toasts, so they need to run there. Does it return null for non-2xx responses and for IO failures, the same as before? `send` decides success with `response != null`, and `loadDefects` passes the body to `defectsFromJson`, which already copes with a null result. Does a POST with a string body go out with a JSON content type? The old code set "application/json; charset=utf-8" explicitly, and the ticket endpoint may rely on it.

For testing, I want a check that the list request still hits `c.ticketListUrl` with the `client` parameter URL-encoded. The send should POST the defect JSON, with `client` set to `c.defectClient`, to `c.ticketSendUrl`. A server error or network failure on send should produce the failure toast and `sended(false)`, and a successful send should call `sended(true)`. Finally, if the fragment is removed while a request is in flight, neither callback should touch the UI.